Several shared data tables have names that don't match what they hold. This makes the battle and map code hard to read and easy to misuse. The hero-name list, the map-name list, the battle-action prompt strings and the per-hero ultimate equipment table should each be named for what they contain. Every use across the battle scene, map screen, save-slot view and item descriptions should be updated. Game behaviour must stay exactly the same.

In the battle scene, the text bar for the action menu reads its prompt from GameText.shopMenuTabs, indexed by menuIndex. Those strings are battle actions: skill, normal attack, the ultimate with its remaining count, items and shop. They are not shop tabs. The experience summary builds "获得经验" and "升级到" messages from StaticData.titles[heroTypes[i]], and that array holds hero names. Elsewhere, notes holds map names and is used for the scene hint and the save-slot labels. The thresholds table is what the map screen writes into a hero's slots as gear entries, so it is the ultimate gear rather than any threshold. I'm renaming these four to battleActions, heroNames, mapNames and ultimateGear. I'm deliberately not touching their contents, their load order in StaticData, or any indexing.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That covers the battle scene, MapScreen (share prompt, hero menu titles, gear slots, map name hint), GameView (save-slot text and share prompt) and StaticData's own item description. Some share-prompt code indexes the hero-name array by MapScreen.regionId. That looks odd, but I'll keep the index as it is, since changing it would be a behaviour change and this is only a rename. There is nothing new to test. A compile plus a quick check that the battle menu prompt, the level-up messages and the save-slot labels show the same text as before is enough.